The listen top list adapter still turns a listen item's target map into a BaikeActicle with the old reflection helper in the base util package. The rest of the radio module is moving to the etool JSON bean parser. This adapter should follow so every screen maps targets the same way.

Right now `isVideo` in `ListenTopAdapter` checks `item.isBike()`. It then casts `item.getTarget()` to a raw `Map` and passes it to `ReflectionUtil.fillObjectByReflect(BaikeActicle.class, ...)`. The result is cast to `BaikeActicle`, and the method returns true when `isVideoType()` says so. The call sits in a try/catch, so a failed mapping is swallowed. The same reflection call appears in the sibling adapters and fragments, and they are switching to `JsonBeanParser.toBean` in `com.tormevex.etool.util`. Leaving this one class on the base helper would keep a stray dependency on the old package, and it could later stop resolving.

The fix is a like-for-like swap of the import and of the call. I keep the raw `Map` cast, the `BaikeActicle` cast and the surrounding try/catch as they are. I assume `toBean` takes the class first and the map second, like the old call, but I should confirm it. I also need to check that `toBean` fills the fields that `isVideoType()` reads in the same way. A test should map a video-typed baike target and a non-video one and assert that `isVideo` returns true and false for them.